The click handler for song rows has fallen out of step with the song-select listener, the download helper and the song model it calls into. Row taps and the download button must keep working as before: a tap reports the row position, and a download marks the song and lights its icon.

Today ItemClickListener calls onSongSelected(position) on the listener for a row tap. For the download button it calls startDownload on owner.downloadHelper, then sets the song's isDownloaded flag to TRUE and swaps the button image to download_on. The listener interface, the download helper (an ApiClient, per SongListAdapter) and Song are now being reworked to use onSongClicked, download and a downloaded field, so these calls need to follow. Keeping aliases for the old names on those classes is an alternative, but it would leave two names for each operation, so I would rather just update the callers.

The behaviour must stay the same. The flag and the icon change only after download returns, and if it throws, both stay unchanged, as the comment says. The song is still looked up by holder.getAbsoluteAdapterPosition() each time. Other callers of the old names probably need the same update. A test should check three things: a tap reaches onSongClicked with the right position; a successful download sets downloaded and the download_on icon; and a throwing download leaves both untouched.